The estimate screen still starts the add-invoice and add-estimate flows with a hard-coded request code, and handles the "invoice edited" result with a hard-coded result code. Other result codes in the same screen already use shared named values, so these bare numbers stand out, are easy to mistype, and can drift from the activity-side handler that must check the same number. I want these codes to come from the shared definitions so every start call and result check refers to one source, with no change in what the user sees when adding or editing documents.

Today the fragment launches AddInvoice in three places with the literal 1071: once through getContext_2(), so the result lands in that activity, and twice directly from the fragment for invoices and estimates. In onActivityResult, the branch for an edited invoice matches the literal 1052, while the neighbouring branches for copy, delete and add results already use named constants imported from com.obrolio.mixbit.service.utils. The comments even warn that the activity's result handler must check "this same number", which is exactly the kind of coupling a shared constant is meant to carry.

I want to replace those literals with ACTIVITY_ADD_DOCUMENT_REQUEST and ACTIVITY_EDIT_INVOICE_RESULT from the same utils package, importing them next to the existing ACTIVITY_* result imports. I am choosing the shared constants rather than adding private constants in this fragment because the value has to agree with whatever the hosting activity and the editing screen use; a fragment-local copy would just move the duplication. Before relying on them, I need to confirm that these constants hold 1071 and 1052 respectively, otherwise the request routed through getContext_2() would no longer match that activity's handler and the edit branch would stop firing.

Behaviour should be unchanged. The edit branch keeps its existing semantics: a null data intent skips both reloads, both extras true still load twice, and documentsList and paging counters are left alone, unlike the 2042 and 2066 paths described in the comments. Purchase orders and credit memos remain started without a result. The comments still mention 1071 literally; they stay accurate only if the constant's value is 1071, so I should check that, and it is probably worth looking at the hosting activity and the edit screen to see whether they also use the shared names.

A test should pin down that both the direct and the getContext_2() launches pass the same request code the activity handler checks, and that delivering the edit result code with the edited or added extra set triggers the reload, while a null intent does not.